When the app starts and syncs the account from the server, it overwrites local profile data even when the server's copy is older than the last local sync. A change made on the device, such as a new city, gets clobbered. Gender from the server also fails to match the stored gender names. Only newer server data should be applied, and gender should come through correctly.

In the account sync, I read ModifiedTS from the user object and call AccountSyncHelper.isServerModifiedTSNewer against settings.getLastSyncDate(), but the boolean it returns is thrown away. So the code always goes on to load Player.findUser() and copy the server fields over local ones. The fix is to act on the result: if the server timestamp is not newer, return before touching anything. I don't want to compare field by field. The helper already captures the intent, and returning early keeps local edits intact.

The gender loop does a case-sensitive equals between gender.getName() and the raw server string. The stored names are probably translated, so the server value has to pass through Core.T first. Gender.getByName needs the same translation to stay consistent. A test should log in, change the account on the server, restart, and confirm the new values arrive. Then it should edit the city locally, restart again, and check the local city survives.